In AesEncryptDecryptService's encrypt and decrypt methods, each result goes into a local variable that is returned on the next line, and Base64 encoding does the same. That adds noise and trips style checks. Return the values directly with identical behaviour.

In the encryption path, the bytes from cipher.doFinal are Base64-encoded into cipherTxt64, and that variable is returned straight away. In the decryption path, the plaintext bytes become a new String in strSrc2, which is also returned at once. The Base64 encoder has the same shape: it builds the string into encoded only to return it. None of these temporaries is read again or carries a name that explains anything beyond the surrounding comments, so I'll return the expressions directly. I'm keeping the try/catch blocks that return an empty string on failure as they are, since the aim is tidiness, not a change in behaviour.

Behaviour must be unchanged. That includes the default charset in new String(bytePlain) and the empty-string fallback when an exception occurs. A round-trip test should confirm that encrypting and then decrypting returns the input. A second test should check that a known byte array encodes to the expected Base64 text, including '=' padding.